The model layer's network calls are hard to read and maintain. ModelImp and the neighbouring retrofit classes refer to their reactive types, schedulers and response body through unclear short names such as `s`, `b_2`, `ad`, `a.b.i.a_2.d()` and `a.b.a.b.a_2.a()`. Nobody can tell from these what thread a request runs on, where callbacks land, or what type a listener receives. These references should use the libraries' normal, readable types. Behaviour must stay the same: requests run off the caller's thread, callbacks arrive on the Android main thread, and listeners receive the raw response body.

Today `ModelImp.getDataFromServiceGet` and `getDataFromServicePost` call the retrofit service, subscribe on whatever `a.b.i.a_2.d()` returns and observe on `a.b.a.b.a_2.a()`. They hand results to `BodyObserver`, which implements `s<ad>`. Its `onSubscribe(b_2)` calls `httpOnBefore`, and its `onNext(ad)` passes the body to `listener.httpOnResponse`. None of these names says what it is. The class comment in `MyRetrofit` even has to describe the callback thread as "the scheduler returned by a_2.a()".

I'm replacing them with the RxJava and OkHttp types they stand for. `s` becomes `io.reactivex.Observer`, `b_2` becomes `Disposable`, and `ad` becomes `okhttp3.ResponseBody`. The observe scheduler becomes `AndroidSchedulers.mainThread()`. For subscribeOn in both `ModelImp` methods I'm using `Schedulers.newThread()`, the same choice I make in `MyRetrofit`. `HttpManager.defaultScheduleTransformer` used a different accessor, `a.b.i.a_2.b()`, and there I'm using `Schedulers.io()`. I'm keeping that distinction rather than collapsing everything onto one scheduler, so threading stays as it is. I'm not restructuring the observer or merging it with `BaseObserver`. Only names and types change, which keeps the behaviour risk low.

Because the response type name changes, every place that casts a listener payload to `ad` has to move to `ResponseBody` in the same step. That includes `ParentInfoActivity`, `SelectNumberChoiceFragment` and `EmoticonDetailsActivity`, and probably other callers, which still need a search. `BaseObserver`, `MyRetrofit` and `HttpManager` need the same import swap, including `x` becoming `OkHttpClient`. A test should check three things: the whole project compiles with no leftover references to the old names, a GET and a POST through `ModelImp` still call `httpOnBefore` and then `httpOnResponse` with a readable body, and those callbacks run on the main looper.